The sound picker in the setup wizard has several problems. If I open it and press OK without tapping a row, my current alert sound is silently replaced by the first sound in the list. After closing the picker while a preview is playing, the play button shows "play" but behaves as if something is still playing. Previewing sounds one after another, or leaving the wizard, appears to leak audio players. Unselected row names also don't show the intended dark brown colour. The picker should keep the current sound unless I choose another, and previews should start, stop and clean up reliably.

When the dialog opens, the loop marks the row whose degeri matches the current sound, but seciliSes is only written by mlistener. The OK handler then assigns seciliSes to imsakUyariSesi or the other step's field. As the existing comment admits, pressing OK without a tap applies whatever seciliSes last held, which is 0 on first use. I want seciliSes seeded from defaultSes, which is probably the current sound the loop is matching against, as soon as the dialog is built. This is simpler than making OK check whether a tap happened, and the comment should then say OK keeps the current sound.

Both the cancel and OK handlers stop playback and reset playB to wplay, but they leave isPlaying alone. playClick probably reads that flag, so the next press would try to stop instead of play. Both dismiss paths need isPlaying cleared. In sesCal, mp.reset() only resets the old player before MediaPlayer.create replaces the reference, so every preview abandons a native player without releasing it. Calling release there is right because the old object is never reused. The activity also needs an onDestroy that releases mp when it is not null. The null check matters if create ever returns null. The unconditional mp.release() at the top of sesCal would still fail in that case, and that needs a look.

In the adapter, setTextColor(R.color.koyukahve) passes a resource id as an ARGB value, which gives a wrong colour. It should resolve the id through getResources().getColor.

A test should open the picker for each step and press OK without tapping, and check the stored sound is unchanged. It should play a preview, cancel, and check that one press on play starts playback again. It should check that unselected rows render in koyukahve.